The update-dialog tests leave the stub update server running between calls unless each test remembers to kill it by hand. A forgotten cleanup lets an old server answer the next request and skew results. Also, the "back" answer should always dismiss the dialog with the back action, not depend on whether a button happens to match the text.

Right now `start` launches `python3 stubs/update_server.py` into the `server` field whenever a version is given. Nothing stops the previous process first, so every test has to call `server.destroyForcibly().waitFor()` between calls. In the up-to-date test that call appears once, and in the declined/dismissed loop it is repeated after every `start`. Missing one means two servers run at once, or a stale one answers the next check. I'll move the teardown into `start` itself. If `server` is non-null, it gets destroyed and waited on before anything new launches, and the manual calls go away. The `server != null` guard covers the first call in a run. The wait matters, because the new server probably binds the same port. The server launched by the last call in a test still outlives that test, so cleanup after each test probably still needs a look.

In `Start`, a dialog is dismissed with `onBackPressed` only when no view matches the answer text. That ties "back" to there being no button labelled like it. I'll check `answer.equals("back")` explicitly instead. Tests should show that both "暂不更新" and "back" open web content for a non-forced update and close MainActivity for a forced one.